Across the codebase, calls such as `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `setTag` and `ImageLoader.loadPlaceholder` wrap their arguments in redundant `(Object)` casts. The casts add noise and hide intent. They should go, and behaviour must stay exactly as it is.

In `AvatarPendantFragment`, the loop over `avatarPendantAdapter2.getData()` checks the iterable and each `avatarPendantInfo2` with `Intrinsics.checkExpressionValueIsNotNull((Object) x, "...")`. The parameter is already of type Object, so the cast does nothing except clutter the line. The same pattern appears in the popup, the share view, the purchased-pendant fragment and several adapters. I'll drop the cast at every site and keep the message strings ("adapter.data", "pendant") exactly as they are.

The risky spots are overloaded targets. `setTag(null)` could become ambiguous if `setTag` has more than one overload. A comment in the gallery adapter says the cast picks the `loadPlaceholder` overload that takes any source, so without it a String argument might bind to a different overload. I still need to look at `ImageLoader`'s overloads, and perhaps update that comment. No new test is needed. The build has to compile cleanly, and the image loading and pendant selection should behave the same as before.